The capability tests, along with the other "jobs" test classes, name their methods and class comments after internal job codes such as L8 and L9. Outside the planning that produced those codes they mean nothing. Someone reading a test report sees names like l9ResponseRules and can't tell what area is covered without looking up the code. Test names and class descriptions should say what is being tested, so that reports and the source explain themselves and stay clear after the job list is gone.

In CapabilityJobsTest the class Javadoc describes its scope as "Jobs L8 (capability request) and L9 (capability response with served licences)". Each test method carries an l8 or l9 prefix, for example l8SignedRequestReadBackAndVerified and l9CopiedServedLicencesStayServed. The prefix records which planning item a test came from and says nothing about behaviour. The rest of each name already describes the behaviour. So the fix is to drop the prefix and rewrite the Javadoc as a plain description: capability requests, and capability responses with served licences.

Once the prefix is gone, each name needs checking that it still reads unambiguously within its class. Here signedRequestReadBackAndVerified, rightsAndAddOns, servedResponseReadBackAndValidated, copiedServedLicencesStayServed and responseRules all stay distinct and meaningful, so no name needs more than the prefix removed. Sibling classes work the same way, but there some stripped names become too generic and get a qualifier instead. In HostIdJobsTest, l16Equality becomes hostIdEquality and l17Rules becomes shortCodeRules. In LicenseFileJobsTest, l13Errors and l14Errors become licenceFileErrors and xmlLicenceErrors. I considered keeping the codes in a JUnit @DisplayName or a tag, but that would keep the opaque codes alive. Plain names are simpler.

This is a rename only. Test bodies, assertions and the helpers such as rsa(), request() and served() stay untouched, so behaviour is unchanged. Anything that selects tests by method name, such as build filters or documentation, probably needs a look for references to the old names. The same cleanup applies to KeyProtectionJobsTest and SignerJobsTest. No new test is needed, and the existing tests should still compile and pass with identical results.